After an upgrade, a language file that still uses the old key names has its custom wording ignored. The bundled text shows instead, for example in the `/rd help` stash line and the stash GUI lore. Translations already saved under the old keys should keep showing until the file is updated.

The language lookups check `langConfig.contains(path)` and, only when that fails, try the legacy name from `LEGACY_LANG_KEYS`. The plain `contains` probably counts values from the configuration's defaults. If the bundled language file is set as defaults, the new key always looks present, so the legacy branch never runs and the user's old-key text is skipped. Passing `true` to ignore defaults makes the first check look only at what the user's file really holds. That lets the legacy key win when the file still uses it.

For string lists, the last fallback is currently an empty list. Once defaults no longer count, that would hide bundled lines whenever neither key is in the file. So I return `getStringList(path)`, which should still resolve through the defaults. The legacy `contains` calls stay as they are. The string getter's later fallback still needs a look.

A test should rewrite `en.yml` using the old key names and reload. It should then check two things: the help line shows the old text, and `gui.stash.info.lore` holds the old lore line. Afterwards it restores the original file.